Several Robolectric test classes each carry their own private recursive helper that searches a dialog's view tree for a button by its text and clicks it. The copies differ slightly in what they match. There should be one shared dialog-tapping helper that every test class uses the same way.

In this test, tap(String) takes the latest dialog from ShadowDialog and walks its decor view depth-first with a private find(View, String). That helper matches only Button instances whose text contentEquals the target, clicks the match and then calls Waits.idle(). WebPlayerTest has the same pair. AddDeviceTest has a tapButton variant that matches any TextView. AiLogin already has public withText and tap(Dialog, CharSequence) helpers. I'm moving those two into Waits, since every test already depends on it for idling. Then each test class delegates to Waits.tap, and the Dialog and Button imports it no longer needs go away. WebPlayerTest's midnightDaysBack moves into Waits as well.

The shared version matches any TextView, not only Button, so it is a little looser than this test's find. Dialog buttons are TextViews, so that should still work. One caveat: a message or title with the same text would now be hit first, because the search is depth-first. The old helper returned null on a miss, so the test failed with a NullPointerException at the click. Waits.tap should fail just as loudly. The existing dialog-tapping tests in this class should still pass unchanged.